SALogUtil, the helper that sends analytics events for the magnifier, no longer builds. It still calls into an analytics stack the rest of the app has moved away from: the old config singleton, event setters and a JSON/sanitize helper for the detail map. It also types the shared touch offset with a menu-position class that callers no longer use. SALogUtil needs to work with the analytics classes and the Pair-based offset the other freeze-mode code now uses. Screen events and detailed events should still carry the same screen ID, event ID, detail map and value.

Today sendScreenEvent logs and then hands a fresh SALogEvent(1), the screenId, the event and an AnalyticsConfig instance to SALogHelper.send. The detailed-event method builds a map holding "det", serialises it with JsonUtil.toJson over WidgetUtils.sanitizeMap, stores it under "cd", stores the value under "ev" as a string, and sends through config.send. The other freeze-mode files now import SALogHelper, SALogEvent and FloatingPresenter from the new packages. FreezeClickListener also assigns a Pair<Float, Float> from getMenuPositions() to SALogUtil.touchOffset, so the MenuPositions field type no longer matches and this class fails to compile.

My plan is to retarget the imports and keep the behaviour. I'll fetch Analytics.getInstance() and call SALogHelper.sendLog in sendScreenEvent. In the detailed path I'll call setScreenView and setEventName, set "cd" with setDimension over Utils.encode(DimensionFormatter.toText(map), 2), use setEventValue(value), and finish with analytics.sendLog. touchOffset becomes a Pair<Float, Float> starting at (0.0f, 0.0f). I could keep a small adapter that wraps the old names, but that would keep a dead type alive. Every caller already speaks Pair, so matching them directly is simpler.

I'm not sure the new encoder gives the same "cd" text as the old JSON path, and the second argument of 2 is carried over without my knowing what it means. I also need to confirm that setEventValue accepts the raw value where the old code converted it to a string first. A test should check that a detailed event carries the screenId, the event name, the "cd" dimension containing the "det" entry, and the value. It should also check that touchOffset accepts what getMenuPositions() returns.